The persistent entity classes, such as SwBaseType, DevelopmentError and DiagnosticEnableConditionNeeds, raise TresosDBException with bare integers like 2, 3, 6 and 8. A reader cannot tell which of these means a bad parameter, an unknown type, a database mismatch or an illegal state without looking up the exception class. Callers that branch on the code are just as opaque. I want every throw site to state the meaning of its code by name, with the numeric values and behaviour left exactly as they are. The aim is code that is readable and consistent across all entity classes.

Every TresosDBException in SwBaseType is built from a literal code and a message. The literals fall into a small set. A 3 goes with argument and setup problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". A 6 goes with "Parent element is not part of the database". An 8 goes with "Entity is not persistent". A 2 covers every unknown child, reference, association or attribute name, the "is not an association reference" case, and the check that a parent derives from ARPackage.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. The same pattern repeats in DevelopmentError, DiagnosticEnableConditionNeeds and other entity classes that all follow one template. So the fix has to cover all of them, not just this file, or the convention stays half-applied.

I'll refer to codes through named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants need to exist on the exception class with exactly these values. I still need to confirm that they are defined there, or add them, and check that no other meanings share these numbers. I considered adding a separate enum or subclass for each error kind. That would change the constructor signature and possibly what callers catch, which is far more than a readability fix warrants. Constants keep the int-based constructor and the values callers may already compare against.

Each mapping must follow the number, not a guess from the message. "Cannot set parent of root entity" sounds like a state error, but it was 3, so it becomes CODE_INVALID_PARAMETER. The ARPackage parent check was 2, so it becomes CODE_INVALID_TYPE, not a parameter code. The parent-in-another-database check stays the database code, and "Entity is not persistent" stays the state code. The goal is a byte-for-byte identical value at every site.

Since the constants are plain int values, the compiled behaviour is the same. Messages, conditions and control flow stay as they are, including the `(refs & DB_SAVE_BOTH) == 0` guard and the `m_dbId < 0` checks. Only the first constructor argument changes. Any code that matches on the raw integers keeps working. I should grep the entity sources for any remaining `new TresosDBException(` followed by a digit, including calls that split across lines with odd spacing, as in DevelopmentError. If a literal outside 2, 3, 6 and 8 turns up, I need to decide whether it gets a constant too.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and assert the code the exception reports. Good candidates are dbLoad with a negative id, a save with a refs mask that has neither bit set, modelGetReferences with any name, and an unknown attribute name. Each should yield the same number as before, so a later mix-up of constants gets caught.